The view binders carry redundant explicit casts on every lookup. Each one pulls in an import only so it can name the field type, here UltimateRecyclerView. That makes the binders noisy and ties them to widget classes. I want the binders to assign lookups directly, with the same runtime checks as today.

Right now TvShowChildFragment's bind method calls finder.findRequiredView for rcvList and casts the result to View, even though it already returns a View. It then casts the result of finder.castView to UltimateRecyclerView, and imports that class only for this cast. viewParent goes through the same redundant (View) cast. castView is probably generic and infers its return type from the assignment target, so the explicit UltimateRecyclerView cast adds nothing. Dropping it lets me remove the import as well.

I am keeping the two-step lookup of findRequiredView followed by castView. I am not collapsing it into a single call, because castView is still what reports a wrong view type with the field name. The same cleanup applies to the other binders: MusicChild, TrendingParent, TvShowParent, MusicParent, DetailActivity and MainActivity. I still need to confirm that castView's signature really is generic in the Finder version in use, or these lines will not compile. A test should check that binding still fills rcvList and viewParent, and that a missing id still fails with the same field message.